The main menu has no way into the new lab area, so its cards (city hot topics, data review, monthly summary, quick data entry) can't be reached from the app. Add a "实验室" entry to the main screen so users can open it.

MainActivity builds its menu by adding UiKit buttons to root. Each button starts an activity: 登录, Lyke Chat, 在线充值, 微信充值 and 支付宝充值. The lab screen, LabActivity, already has cards that open FeatureActivity with the "lab" extra set. Nothing on the main menu links to it, so users can only get there by navigating from inside the app's code, for example in tests.

I'll add one more button, "实验室", right after "Lyke Chat". I'm reusing UiKit.accentPurple so it matches the chat entry, which is the other AI-flavoured feature. A plain startActivity of LabActivity is enough, because LabActivity sets the title and lab extras itself when it opens feature pages. The button doesn't depend on login state and doesn't sit inside the login branch above it, so it always shows.

A test should check that the main screen shows "实验室" and that tapping it starts LabActivity. FeatureTest already covers the card-to-page flow, and it probably assumes LabActivity is registered in the manifest, which still needs a look.